The close icon in the donate-plan dialog picks its scaling through an unclear, single-letter accessor on a ContentScale type imported from an odd package. Readers cannot tell which scale mode applies. The dialog should use the standard Compose ContentScale with a named, readable fill-bounds mode.

In HabitDonatePlanDialogKt the close icon is built from PainterResources_androidKt.c with R$drawable.ic_close. Its scale comes from ContentScale.Companion.b(), where ContentScale is imported from layout.modifier, while the local variable is typed as androidx.compose.ui.layout.ContentScale. Nothing in the code says what b() picks. The same kind of call is being cleaned up elsewhere: c4.i_2.a.b() and i_2.a.b() become ContentScale.Companion.getFillBounds(), and e() becomes getFit(). So I read b() here as FillBounds too, and the behavior stays the same. Still, I want to confirm that the layout.modifier class really maps b() to FillBounds.

I will change the import to androidx.compose.ui.layout.ContentScale and call ContentScale.Companion.getFillBounds(). The fully qualified type on the variable can stay; it points to the same class now. I also need to check that nothing else in this file still uses the old layout.modifier import. A test or screenshot should confirm that the close icon scales exactly as it did before.